The interlude wallpaper hands off from one engine to another, but while the previous process (for example Live2D) still holds its memory, the interlude waits on the main thread. That stalls the wallpaper service's main thread for the whole wait. Its trigger receiver also accepts broadcasts from any app, while it should hear only this app's own broadcasts on Android 13 and later. The wait should happen off the main thread and the switch should still finish once memory is freed. The tests should confirm this, the receiver scoping, and the case where the surface appears before the tunnel starts.

Today `InterludeWallpaper` creates its `Handler` as a field initializer on the main thread. The field comment says so, and it is the reason `launchTask` runs there. `launchTask` now has to wait until the outgoing wallpaper process gives up its memory before starting the target. Doing that on the main thread blocks the service's engine callbacks. So I am moving the handler onto a dedicated `HandlerThread`, started in `onCreate` and quit in `onDestroy`. `wallpaperTunnel` is now read from that thread, so it becomes volatile. Separately, the trigger receiver goes through `registerReceiver` with `RECEIVER_NOT_EXPORTED` from TIRAMISU on. The same receiver scoping applies to `Spine2dLW`.

This test class has to follow both changes. Until now it idles only the main looper after showing the interlude, which assumed `launchTask` ran there. With the work on `launchThread`, idling the main looper no longer runs it. I need a small `launched()` helper that idles that thread's looper. The thread is a private field, so the helper reads it with `ReflectionHelpers.getField(interlude.get(), "launchThread")` and calls `shadowOf(...getLooper()).idle()`. I prefer this over adding a test-only accessor to the service, since the field name is the only coupling. Every existing flow that used to rely on the main looper now calls `launched()` after `showInterlude`: the launch-mode test and the engine-switch test.

For the receiver, I check `shadowOf(app).getRegisteredReceivers()` right after `create()`. Any wrapper whose filter has the `TRIGGER` action must carry `Context.RECEIVER_NOT_EXPORTED` in its flags. Looping over all wrappers keeps the check robust against other receivers the app registers. It probably depends on Robolectric's SDK being at least TIRAMISU, which the project's test config should already give; that still needs a look.

The engine-switch test is where the memory wait becomes visible. I add a `ShadowHeldMemory` extending `ShadowActivityManager`, applied only to that test through `@Config(shadows = ...)`. Its `getProcessMemoryInfo` reports `otherPrivateDirty` as 150_000 while a static volatile `held` flag is true, and 0 otherwise. The flag is volatile because the launch thread reads it. The production check probably compares private dirty memory against some threshold. I should confirm that 150_000 is above it and 0 below it, otherwise the test proves nothing. With `held` set, I send the trigger, show the interlude, and assert the default service class is still `INTERLUDE`, so nothing has switched yet. Then I clear `held`, call `launched()`, and expect the waiting text, the Live2D engine destroyed, and Spine visible and made the default.

One edge I want pinned is ordering. The system can bind and show the interlude before the provider's tunnel start reaches it. The new `surfaceBeforeTheTunnelKeepsTheSwitchPending` test sets the interlude as default with SPINE as its target, then creates an engine and surface without any tunnel. After idling both loopers it expects the waiting text and the default service class still `INTERLUDE`. That means the pending target is kept rather than dropped or applied prematurely. If the service currently mishandles a missing tunnel on the launch thread, for example with an NPE on `wallpaperTunnel`, this test will show it.

Beyond this file, the Spine test gains the matching receiver-flag check, counting exactly two receivers enclosed in `Spine2dLW`. I also want to make sure the launch thread really stops in `onDestroy`, so that repeated service creation in tests does not leak threads.